The new-order screen subscribes to app-wide events: catalog updates, issue selection changes, subscription changes and account changes. Those subscriptions are owned by the view model, so they outlive the fragment's view. Each time the view is recreated, for example when navigating back to the screen, another set is added, and the handlers fire several times per event. The subscriptions should match the view's lifetime so each event is handled exactly once per visible view. No subscription should remain after the view is torn down.

Right now the view setup grabs `viewModel.disposables` and adds four `EventBus` listeners to it. Each listener is observed on the main thread and forwards to `onCatalogUpdated`, `onIssueChanged`, `onSubscriptionChanged` and `onAccountChanged`. The view model survives view destruction, so its composite is probably only cleared when the view model itself goes away. Every recreation of the view stacks another four live subscriptions on top of the old ones. Duplicate callbacks follow, and the old subscriptions keep forwarding events while no view exists. The existing comment even states that the view model holds them.

I'll give the fragment its own `CompositeDisposable`, named `viewDisposables`, and add the four subscriptions to it instead. I'll clear it in the teardown method that already removes the progress dialog's pending show runnable and releases `downloadTracker`. Judging by the new comment, that is `onDestroyView`. Using `clear()` rather than `dispose()` matters: the fragment instance can get a fresh view later, and a disposed composite would immediately dispose anything added afterwards. I'll rewrite the comment to say the view owns these subscriptions.

The local `disposables` variable may become unused in this block. I need to check whether anything later in the method still uses it before deciding whether to drop it. A test should recreate the view, post one event of each type, and check that each view model handler runs once. It should also check that nothing is called after the view is destroyed and before it is recreated.